When a user adds a server account (panel URL, username and password) instead of a plain M3U list, no programme guide is loaded, so its live channels show no now/next information. The account's guide should be fetched after the catalog import, as already happens for full lists.

Right now the import path in CatalogHelper builds the ImportMetrics summary and returns ImportSuccess right after the catalog finishes. For account-based sources nothing then pulls the account's xmltv.php guide, so channel matches and programmes never reach the EPG store. I plan to call downloadGuide through an app.epg.TrackMatcher built from database and the SecureStore. I'll run it after the catalog, since matching needs the imported channels. I'll wrap it in runCatching so a missing or broken guide doesn't turn a good catalog import into a failure. The READY versus READY_WITH_WARNINGS flag should not depend on the guide. Casting state to SecureStore is probably fine here, but I still need to check that.

For tests, the provider fixture has to serve both an xmltv document and an Xtream catalog. The existing now/next test should add the full M3U list explicitly. A new case logs in through ServerLoginValidator with a panel account and checks that channel "One" matches "one.tv" and has current and next programmes.